The phone test harness can only deliver whole pages, each of which clears the screen first. That leaves no way to test packets that modify a live page, such as update, replace, style and delete modes, or preLoad and onLoad scripts. Tests need to send follow-up packets to an existing page.

Right now Phone.page clears the engine with removeExcept, feeds each packet from packets(lines) to screen.onPacket, looks for a trailing widget line, and then waits three frames. Every call wipes what came before, so a test cannot check that mode=2 updates the same Widget object, that mode=3 replaces it, that mode=4 restyles it and removes listed children, or that mode=1 deletes it along with variables it owns. I am moving the packet loop into a public send that follows the same path the network thread takes and then waits four frames. page calls send, so page behaves as before apart from the extra frames.

I am not adding a flag to page because a separate name reads more clearly in tests. The new page tests will probably expose gaps elsewhere. These include replacing a top-level widget that has no parent, mode-4 attributes that are never recorded, and script setting. Those need fixing alongside this change.